After statistics are reset mid-run, throughput and utilization are still computed over the whole simulation clock, while mean queue length counts from the last reset. The three figures therefore disagree. All of them should measure from the last reset so that post-warm-up reports are consistent and meaningful.

Right now qlen() divides busyTotal() by model().clock() - m_startTime, but tput() and util() divide completions() and busyTotal() by model().clock() alone. The comment on qlen() even points out the mismatch. So after a warm-up reset, throughput and utilization are diluted by time that no longer belongs to the statistics window. The fix is to make tput() and util() use the same elapsed time, model().clock() - m_startTime. They keep the existing guard that returns 0 when the elapsed time is not positive. That guard also covers a reset taken at the current instant. The qlen() comment then needs rewording so it says all three agree.

Using the shared start time only works if something actually resets it. So I'm adding a reset() override. It calls super.reset(), clears m_busyTotal and m_releaseCount, and sets m_startTime to the current clock. I should check that completions() and busyTotal() really read those fields, and that the model's reset path reaches this override. A test should run, reset at some time t, run further, and check that tput and util are computed over clock minus t. It should also check that all three are 0 immediately after a reset.